On the speed-test screen, the measurement never actually begins. The "当前无网络~" message goes through a toast call with an unclear name. Saved history records can change after they are saved. The stats row does not show the latest result. A run should start, a saved record should stay as it was, and the newest download and upload figures should appear.

In SpeedActivity, the block that prepares a run ends without ever calling SpeedTestManager.instance.start, so nothing is measured. I'll add that call with this@SpeedActivity as the last step of the block. The two no-network branches call ToastUtils.MkNAEq, a name whose meaning is unclear. I'll switch both to ToastUtils.showShort, which the new tool screens also use for their messages.

When a test finishes, the HistoryModel receives uploadPoints and downloadPoints directly. Those are probably the live collections the curves keep filling, so a later run could change or clear a saved record. I'll pass copies made with toList(); the model's List<Z1ja> fields accept them. The code calls refreshHistory() after saving, and that function probably has nothing behind it yet. I'll add it as a private helper that puts the last entry's down into tvPeakValue and its up into tvMaxValue. With an empty history, lastOrNull leaves the row untouched. A test should check three things: tapping start begins a measurement, a second run does not change the first record's points, and the stats row matches the newest record.